Input and drawing state in GameState is known by several names depending on which screen you read. MenuScreen calls the pointer position, held state and pending tap one thing, and ScrollableMenuScreen and ScrollMenu call them something else. Fonts and renderers differ the same way. This makes screens hard to compare and risks one screen consuming a tap that another never sees. Each concept (pointer position, down/pressed/released, hit test, drag delta, frame counter, key state, font, panel renderer, background) should have one name used by every screen, with no change in behaviour.

Right now MenuScreen reads the pointer through GameState.currentPointerY, checks GameState.pointerHeld while a drag is active, and treats GameState.tapPending as the signal that a press landed. It clears that flag itself by assigning it constants[0] != 0. For drawing it calls GameState.paintBackground and GameState.panelRenderer.drawPanel. It renders the description with GameState.textFont.drawText and builds wrappedLines with GameState.textWrapper.wrapLines. The neighbouring screens describe the same things differently. ScrollableMenuScreen uses touchPending, inZone, touchY, released, getDragDelta and tickCount. ScrollMenu uses touchDown, touchHeld, touchReleased, inRect, dragDelta, frameCount, keys, textRenderer.measure and backgroundDrawer.

The trouble is that these names point at one shared pointer and one shared set of fonts and renderers, yet nothing in the code says so. MenuScreen's outside-tap branch is a good example. It clears the pending tap and sets GameState.activeMenu to null so the tap does not fall through. That only works if every other screen checks the very same field. With a different name in each screen I can't tell that by reading, and if two of these names ever stood for separate fields, a consumed tap could still reach another screen.

My fix is a pure rename to one vocabulary: pointerY, pointerDown, pointerPressed, pointerReleased, hitTest, dragDeltaY, frameCounter, isKeyPressed, pressedKeys, font, boardRenderer and drawBackground. Some of these already appear in the code, such as pointerY in ScrollMenu, pointerDown in ScrollableMenuScreen and hitTest in MenuScreen, so I'm settling on names that are already partly in use. I also considered keeping the old names in GameState as aliases or forwarding accessors, which would keep each screen's edits small. I'm not doing that. Duplicate fields for the same flag can drift apart, which is the very risk I'm removing, and forwarders would leave the naming split in place for the next reader. No logic, constant or condition changes in MenuScreen. The drag-index maths, the tickCount % 2 refresh of dragStartY, the fling speed calculation and the clearing of the press all stay as they are, only reading different identifiers.

The merge I need to check most carefully is folding textFont and textWrapper into a single font. The font object has to provide both drawText and wrapLines, and the wrapping must still measure with the face that is actually drawn. ScrollMenu also moves from textRenderer.measure to font.measureWidth. Likewise boardRenderer has to offer drawPanel for this screen and drawPicker for ScrollMenu. ScrollMenu's picker placement also switches from canvasHeight to screenHeight, and I still need to confirm that the two values match. In the other file that places units, touchX and touchY become pointerX and pointerY, and smallFont.drawString becomes drawText.

Beyond the three screens listed, every other reader or writer of these GameState members has to move too, including whatever input handler sets the pointer flags. The old declarations then go away. The compiler will flag anything I miss, but an assignment that the compiler accepts could still update the wrong field, so I'll search for each old name explicitly.

A test should confirm that behaviour is unchanged. A press outside MenuScreen's bounds should clear pointerPressed and null activeMenu. Holding and moving the pointer inside the menu should set selectedIndex from (targetScroll + pointerY - startY) / itemHeight. A quick release after a long enough move should still produce a fling. Wrapped description lines should match the wrap width computed from width minus the constants[11] margin. ScrollMenu's picker should still sit where it did.